The language screen casts its native-ad binding to its own language-specific binding type. Every other screen that shows a native ad shares one ad binding in the databinding package. The language screen should use that same shared binding, so the ad layout is bound consistently across all screens.

Right now LanguageActivity imports LanguageAdBinding from databinding. In both places where it calls AdUtils.loadNativeAd, it casts adBinding.value to that type and passes its root. Those two calls are probably the ad-loading path and a fallback. The history, contact details, boarding and summary screens are all moving to a single ActivityHistoryBindingInflater in databinding. That class binds native_ad_layout with a NativeAdView root and the asset views AdUtils needs. Keeping a separate language binding would leave two classes describing the same layout, and the cast would break if adBinding is ever built from the shared class. The name ActivityHistoryBindingInflater is unclear for something used by every screen. I keep it anyway so all callers match, and I don't rename it here.

The fix is to swap the import and both casts. That leaves the import of LanguageBinding and the other loadNativeAd arguments as they are. I still need to check where adBinding is created, probably through ViewBindings. Its initializer has to produce the shared type, or the cast will throw at runtime. A test should open the language screen on both ad paths and confirm the native ad inflates into adContainer without a ClassCastException.